In the feed adapter, `addCntContentVoteInItemByContent` and `setDislikeContent` name things misleadingly. The list element found by matching its content is called `index`, and its real position is called `tmpIndex`. Readers easily mistake which one is the position passed to `notifyItemChanged` and which is the data being changed. The names should match what each value holds, with no change in behaviour.

Both methods look up an item in `items` whose `contentEntity` equals the given one, using `find`. That returns the item itself, or null, but the code stores it in a variable named `index`. It then gets the item's position with `indexOf` and stores that in `tmpIndex`. It updates the item's `contentEntity` in place: `cntVote` in the first method, `isDisliked` and `cntDislike` in the second. Finally it calls `notifyItemChanged` with the position. The logic is correct. The names are simply backwards, so `index.contentEntity!!` reads as if a number had a property. I'll call the found element `data` and its position `index`.

I'm keeping the structure and only renaming. Switching to `indexOfFirst` with a `-1` check would be tidier, since it avoids scanning the list twice. But it would change how the code reads more than this cleanup calls for, and I want the result to be clearly the same as before. The null check still covers content that isn't in the list, and the `!!` on `contentEntity` stays as it is. Other methods in the adapter may use the same pattern and deserve a look, but I'm only touching these two. Existing tests need no change. Any test should simply confirm that the counts and the notified position are unchanged.